Opening a pinned folder (a website) from the files screen should show that site in the browser by loading its index.html. Today the open test only covers a single pinned HTML file. Users pin whole sites as folders, so opening one must land on its page.

Right now openShowsThePinInTheBrowser builds its fixture with the user helper. The helper takes file name/content pairs, and here it pins a single "hello.html". The test then opens the first entry through the files_menu_open menu item and checks the activity that starts. That only proves a lone file opens. It says nothing about folder pins, which need the browser pointed at the folder so the index.html inside gets served.

I'll change the fixture to create the user with no files and then call Wildroot.pinthisFor(id).uploadFolder("site", ...) with an index.html built from ByteProvider.of. That means adding the ByteProvider import. I'm not extending the user helper for folders because one direct upload call is simpler. The test should still expect one row from files(1) and check the started intent. The title "Hi" and text "Pinned hello" stay the same, so the later assertions on the rendered page should still pass once opening a folder resolves to its index. I still need to check how the open action builds the URL for a folder pin.